The presenters in this module are still wired to an old support library and core utilities. They take a custom lifecycle host type, use an old ApiResponse bean, use an old Gson utility holder, and call request helpers on the API impls that are going away. The shared base presenter, networking and JSON layers are moving to the AndroidX lifecycle owner and to app-level response and JSON classes. BannerPresenter has to compile and behave as before against those layers. It should still load banners and hand typed BannerBean lists, or null, to its view.

BannerPresenter takes a HideCallback view and a LifecycleHost from the support.lifecycle package and passes both to BaseAbstractPresenter. It builds a OneKeyLoginApiImpl as mModel. When it fetches banners, it casts mModel back to OneKeyLoginApiImpl, sets the impl's apiService field from RetrofitClient, and calls request with getBanner() wrapped in a OneKeyLoginCallback. On success it round-trips apiResponse.getData() through GsonUtils.gson with a TypeToken for List<BannerBean>. When the data is null it calls onHide(null). ApiResponse and GsonUtils both come from lib.core.

Sibling presenters (HotPresenter, ActivityPresenter, TagPresenter, HotKeyWordsPresenter) are moving in step. So I'll do the same things here. The constructor takes androidx LifecycleOwner. ApiResponse comes from app.network.response, and the Gson instance comes from app.json.GsonHolder. On the impl, the service field is now called request and the call method is addSubscription. The banner endpoint is getBanners(). I'm keeping the local cast to OneKeyLoginApiImpl and the JSON round trip. Moving to typed Retrofit responses would be a bigger redesign, and the other presenters keep the same pattern.

The null-data branch and the TypeToken behaviour must stay the same. The cast still fails if mModel is ever replaced with another OneKeyLoginApi implementation. Every caller that constructs BannerPresenter now has to pass a LifecycleOwner, and BaseAbstractPresenter's constructor must accept one. I'll check both. OneKeyLoginCallback probably still expects the impl and a ResultCallback, but that's worth confirming. A test should check that a non-null data list reaches onHide as BannerBean objects, that null data yields onHide(null), and that the request runs through getBanners().